NetTool still opens partner and ad pages through the old WebActivity, which carries an ad flag. Other screens now open their in-app pages through Web3Activity, so this is inconsistent. NetTool also still calls helpers and observers in the old way: it gets MyApp's instance through a getter, uses a ResultObserver from an unnamed package, and calls setSpannableString as a free function. Bring NetTool into line with the rest of the app. startWebView2 should open the same web screen as the other entry points. The sign-in and UV requests should report through the app's own network observer. The user-agreement text should be built the same way LoginAllActivity builds it.

NetTool is the shared helper behind login, daily sign-in, UV posting and opening web pages. Right now startWebView2 launches WebActivity with urlKey and adKey set to true. postDailySign and postUv subscribe with ResultObserver imported from the unnamed package. The login dialog builds the agreement line in tvCheck with four free-function calls to setSpannableString(tvCheck, …). The channel lookup passes MyApp.getInstance() to AnalyticsConfig.getChannel.

Other screens are already moving to the new forms. ResultActivity and CancellationActivity use MyApp.instance and RetrofitUtil.retrofitService as properties. InitDataCardBinder opens Web3Activity with only urlKey where it used to pass WebActivity's adKey. CancellationActivity subscribes with NetworkObserver from cn.calnolor.move.net. LoginAllActivity calls tv_check.setSpannableString(...) as an extension. NetTool has to follow these conventions, otherwise it is the one caller that still depends on WebActivity and ResultObserver.

For startWebView2 I follow what InitDataCardBinder does. I switch to Web3Activity.urlKey and drop the ad flag, because the calls to Web3Activity I know of (in ResultActivity and InitDataCardBinder) pass no ad extra, only urlKey and titleKey. This is a real behaviour change: pages opened through startWebView2 lose whatever WebActivity did with adKey. Whether Web3Activity shows ads by itself still needs a look. startWebView stays as it is.

For the observers I keep the existing closure objects, NetToolPostDailySignClosure(qiandao, activity) with NetToolPostDailySignClosure2, and NetToolPostUvClosure with NetToolPostUvClosure2. I only pass them to NetworkObserver. This assumes NetworkObserver takes the same success/error pair as ResultObserver, and CancellationActivity's use of it suggests it does. NetTool sits in the package that holds cn.calnolor.move.net.NetworkObserver, since it uses that class with no import. The spannable calls keep the same order, text and colours, and the same click lambdas that open Web2Activity. So the sentence and its links should read exactly as before. Removing the WebActivity and ResultObserver imports keeps the file compiling once those classes stop being referenced.

To check the work: the agreement line should still read in the same order with the same two pink links. startWebView2 should start Web3Activity with the URL extra. Daily sign-in and UV posting should still run their success and error closures on the main thread, and the signed-in state should still update.